On the visit-creation screen for sales rebates, the app can crash after a photo upload succeeds if the visit record data is no longer available. This probably happens after the activity is recreated or the session state is lost. It applies to the main photos and to the other, sales-volume and sign-off photo groups. In that situation the app should not crash. It should tell the user that saving failed and that they should log in again and retry.

Each of the four upload callbacks follows the same pattern. If the returned picture id in `response.getData()` is empty, it shows the "上传失败！图片编号为空！" toast. Otherwise it sets the pid on `vo` and adds the image to its list: `images`, `otherImages`, `xiaoLiangImages` or `qianShouImages`. The code after that probably writes into `visitData`, since that field is what the new condition checks. If `visitData` is null when the callback arrives, for example because the activity state was restored without it or the login session lapsed, that code dereferences null and the app crashes.

I could put the guard before the upload starts, or rebuild `visitData` on demand. But the callback runs asynchronously, so the field can change between starting the request and getting the response. Rebuilding it would need knowledge of how it is created that this code path lacks. The smallest safe fix is another branch in the existing if/else chain in each callback. It runs after the empty-id check and shows "保存数据失败！请重新登录后重试" instead of adding the image. In that case nothing is added to the list and no pid is set, so the UI doesn't list a photo that was never recorded. The four callbacks stay structurally identical, and all four get the same branch.

A test should simulate a successful upload response with a non-empty id while `visitData` is null, for each of the four photo types. It should assert that there is no crash, that the error toast appears, and that the corresponding list stays unchanged. The empty-id path should still show its original message, because that check stays first.